On the coupon detail screens, the details arrive over the network after the screen opens. A user on a slow connection can tap the claim button or pull up for the intro before that happens. Today those actions run on details that have not loaded yet, so they can start a claim or load an intro page with no coupon behind it. Until the details have arrived, both actions should do nothing. Once the details arrive, the screen should behave as it does now. The detail tests should cover this early window on every channel that uses the shared detail check.

The shared `detail` helper opens a detail activity, waits for `coupontitle` to fill, then pulls up on the `find` ScrollView and expects the `webVieww` WebView to load a URL ending in the coupon id. After that it logs a user in and taps `rightnowdraw` to claim. Every step runs after the response has landed, so nothing checks what the claim tap or the pull-up do before that. The claim handler and the pull-up handler probably read fields that the detail response fills. Before the response, those fields are empty, so a tap can send a claim with no coupon and a pull-up can point the WebView at an incomplete address. The activities need to treat "details not yet loaded" as a state in which both handlers return early. I would guard inside the handlers rather than disable the views in the layouts, because the pull-up is a gesture on the ScrollView's parent, not a button.

To test this, I hold the request queue the activities use by stopping it before opening the screen and starting it again afterwards. That gives a fixed window with no response and no timing race. The test needs access to that same queue. I need to check how the activities get their queue and make sure the test can reach it through the host.

I move the login before the activity opens. That way the early claim tap comes from a logged-in user and would really go out if it were not guarded. If it were queued, it would fire once the queue restarts. Then "领取成功..." would show up early and break the later check that a second tap claims nothing more, so that check also covers the guard.

In the early window, the test taps claim, scrolls to the bottom, and drags up. It then asserts that the WebView has no loaded URL. It drags back down before restarting the queue so the screen is back at rest, and the later pull-up checks then start from the same place as before. The `find`, `web` and `claim` lookups move up so both phases can use them.